Every dialog-confirmation callback is named onAutoBackupConfirmed, including those on the date input, color picker, premium, media warning and confirm dialogs, even though most have nothing to do with auto-backup. The name misleads anyone reading or implementing these listeners. The callback should have a generic name that fits all dialogs.

Right now DateInputDialog.DateInputListener declares onAutoBackupConfirmed, and the dialog calls it after storing selectedTime when the date is set directly. ColorPickerDialog, PremiumDialog and MediaWarningDialog declare the same name too. The hosting activities all implement one method under that name and tell the dialogs apart by exact class, for example ActivityTabManager, ActivityJar, ActivityTextStyle and ActivityManageSpace. The methods share one signature so that a single implementation can serve several listener interfaces. That is why the name leaked from the auto-backup case to every other dialog.

I want to keep that design and rename the method to onDialogConfirmed everywhere at once, in every interface, every call site and every override, including the super calls. I am not splitting it into a separate callback per dialog, which would break the shared dispatch. If I miss any interface or implementer, the code either fails to compile or an interface method goes unimplemented. The remaining files still need a search for the old name. No behaviour changes, so the test is that the project builds and that confirming each dialog still reaches the right branch.